The Room entities use snake_case table and column names that don't match their Kotlin property names. In GeoEventType, for example, geoEventTypeId is stored as "type_id" and suggestedFetchIntervalInSeconds as "fetch_interval". None of the columns we filter on are indexed, and nothing stops duplicate event types from being stored. We want table and column names to match the entity and property names, frequently queried columns indexed, and the type id to be unique.

Right now GeoEventType maps to "geo_event_types", and most of its columns are renamed to snake_case, such as "project_id", "is_enabled", "type_id" and "show_label_on_map". There are no indices. Anyone writing a query has to know the mapping, and the DAOs can't be read against the property names. The same pattern holds across the other entities too: OrgWorkspaceTable, MapData, PageFormSection and LinkableWorkspaceTables all follow it.

I could simply drop the @ColumnInfo annotations. Instead I'm keeping them, with names that now equal the property names, so the names stay explicit. The table becomes "GeoEventType". I'm adding a unique index on geoEventTypeId, plus plain indices on isEnabled and projectId, since those are probably the columns we look up and filter by.

This changes the schema. The database version and a migration (or a destructive fallback) still need a look. Every raw @Query that mentions the old table or column names must be rewritten. Inserts that might hit a duplicate geoEventTypeId need a conflict strategy. A test should open the schema and confirm a lookup by geoEventTypeId and projectId works. It should also confirm that inserting a duplicate id fails or replaces, depending on that strategy.